On the My bids screen, switching between game types can show headings and rows left over from the type viewed before. For example, JODI can show a PATTI time heading. Each game type's page should show only its own headings and bids. When a type has none, or the request fails, the page should be empty.

Today, when gameHistory arrives as Success, MyBidScreen writes each entry of data into gameHistoryMap by key and never removes anything. A heading that is missing from the new response keeps the list it had from the earlier page, so stale times and rows carry across game types. The Error branch leaves the map untouched as well, so old bids stay visible behind the error snackbar. The view model has the same build-up in headerMap: it clears headingSet but not headerMap, so a null body can also fall through to Success with old data. I'll also clear headerMap in the view model before it regroups, so that a null body gives an empty map.

Removing only the missing keys would also work. But since each response stands for a whole page, clearing gameHistoryMap before filling it is simpler, and I'll clear it on Error too. A test should open the game, switch to JODI, expect its row and check that another type's time heading is absent. It should then switch to PATTI, expect the empty-state text, and check that the JODI row is gone.